The callbacks on ChannelEventListener have names like onRegionInserted, onSpanRemoved and onPayloadReceived, but UpdateTarget actually fires them for incoming USB MIDI packets: note on, note off, control change, pitch wheel and so on. Their parameters are also named type, index, row and count instead of cable, channel, note and velocity. Anyone implementing the listener, Ticker for example, has to work out from UpdateTarget's switch comments which callback means what. I want each callback, and its parameters, to say which MIDI message it carries, with no change in behaviour.

UpdateTarget takes the header byte of each packet. It gets the cable from the high nibble and the channel from the low nibble of b1, then switches on the code index number in the header's low nibble. Each case calls a listener method whose name has nothing to do with the message. 0x9, note on, calls onRegionInserted. 0x8, note off, calls onRegionRemoved. 0xB, control change, calls onRegionMoved. 0xE, pitch wheel, calls onSpanRemoved with b2 | (b3 << 7) in a parameter named count. The only record of the real meaning is the trailing comment on each case. Ticker's overrides show the confusion: some already name their parameters cable, channel, note and velocity, while the unused ones keep type, index and count.

The cause is only naming. Dispatch and arguments are correct, so I keep the switch structure and every argument expression exactly as they are. I only change which method each case calls. Fixing one call site in the switch is not enough, because the signatures live in ChannelEventListener. I rename each of the twelve callbacks the switch uses to match its message: miscellaneous function codes, cable events, system common, system exclusive, note on and off, polyphonic and channel aftertouch, control change, program change, pitch wheel and single byte. I also rename their parameters to match, for example cable/channel/note/velocity, function/value for control change, and amount for pitch wheel.

I could keep the old names and add javadoc, or add an adapter. But the names themselves are what mislead, and a plain rename means the compiler flags every implementor I miss. Ticker has to change in the same step, both for the four callbacks it uses and for the empty ones. Other implementors of the interface probably exist and still need a look. onIndexRangeChanged and onRegionUpdated are not called by this switch, so I leave them and the comment that mentions onRegionUpdated alone for now.

Some mappings need care. 0x4 and 0x7 share one case and pass three bytes. 0x5 passes one byte and 0x6 passes two. All three go to the system exclusive callback. 0x2 and 0x3 both go to system common, with two and three bytes. 0x0, 0x1 and 0xF pass raw bytes rather than a channel, and their new parameter names, byte1 and so on, should reflect that. Only the message-specific cases pass channel; the others pass b1 whole.

A test should feed one packet per code index number through UpdateTarget into a recording listener. For each, it should check that the right callback fires with the expected cable, channel and data. That includes the 14-bit pitch value built from b2 and b3 and the payload lengths for the system exclusive and system common cases. Ticker's note on should pass the velocity through, and its note off should call note with velocity 0, as before.